The HUD test no longer compiles. The game-state snapshot that the store's getState returns has been renamed in app.data, and the test still imports and declares the old GameState type. The test needs to build again and keep checking the HUD against the store's state.

Today HudTest imports app.data.GameState and assigns store.getState() to a local of that type. It then reads state.reputationGoal, state.reputationProgress and state.money to work out the remaining gold and the expected money text. Holder.getState now returns PriceRange, so that declaration fails to compile. The other callers are being switched to the new type, including GameFixture, ScreenRefresher, RewardViewHolder and OfflineGoldTest. They still read money, reputationGoal and reputationProgress on it, so the fields this test uses should carry over unchanged.

I could avoid naming the type with a looser local declaration. I'd rather keep the explicit type, as the other call sites do, so the fix is just the import and the one declaration. Nothing in the assertions or the remaining-gold formula changes. I still need to check the unshown part of the test for other references to GameState or the old RoomState. The test should still pin that the money text equals the formatted state.money and that the remaining gold is reputationGoal × (1 − reputationProgress).